Two bugs in the live player screen show up when the network changes. First, on a device with only wifi and no mobile data radio, any connectivity change crashes the player, because the mobile network info it reads is absent. Second, after the switch from wifi to mobile data tears the player down and the user picks 退出 in the dialog, leaving the screen still leaves the progress timer posting. The player should keep running on wifi-only devices when the network changes, and leaving it should always stop the progress updates. Tests should cover both cases.

When `TCLivePlayerActivity` gets a connectivity broadcast, it asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It then logs `mobNetInfo.isConnected()` and `wifiNetInfo.isConnected()`. It remembers in `isLastWifiConnected` that wifi was seen. Once mobile is connected and wifi is not, it tears the player down and shows a dialog. On a wifi-only tablet `getNetworkInfo(TYPE_MOBILE)` returns null, so the log line throws before any decision is made. The teardown condition would throw too. The fix is to treat a null mobile info as "not connected" in both places. The log then prints false for mobile, and the teardown branch cannot fire, which is right: with no mobile radio there is no switch to mobile data to guard against. I leave the wifi info as it is. A device without a wifi entry is not what the report is about, and guarding that is a separate question.

The second bug is in `alvStop`. It removes `mRunnable` from `mTimerHandler` only while `mPlayer != null`. The teardown on a switch to mobile data probably nulls `mPlayer` before the user answers the dialog. If the user then leaves, `alvStop` skips the removal and the progress loop keeps posting itself onto a dead activity. The timer's life does not follow `mPlayer`. Removing callbacks that are not there costs nothing, so I drop the guard and always call `removeCallbacks` there. The other choice is to stop the loop at teardown time. That would leave the same hole for any other path that nulls `mPlayer`, while making `alvStop` unconditional covers them all. The rest of `alvStop`, including releasing the wake lock and unregistering `connectionReceiver`, stays the same.

I still need to check that nothing later in `alvStop` dereferences `mPlayer` without its own check. Nothing else in the flow should change.

For tests I add a helper that sets the shadow connectivity state and then sends the `CONNECTIVITY_ACTION` broadcast. Given `true` or `false`, it installs a wifi `NetworkInfo` that is connected or disconnected. Given null, it sets the mobile info to null to model a device with no mobile radio. It idles the main looper afterwards so the receiver runs.

The first test drives the real sequence. It builds the activity through an `ActivityController` and fires `surfaceCreated` on the fake surface holder of the `SurfaceView` in `GLViewContainer`. That gets the player prepared and the loop running. The test then marks wifi connected, then disconnected, and clicks the negative (退出) button on the latest alert dialog. Then it pauses, stops and destroys the activity. Finally it reads `mTimerHandler` and `mRunnable` by reflection and asserts that `hasCallbacks` is false. Reflection is a bit fragile, but it checks exactly the effect that matters without adding a hook to production code.

The second test starts the player, sends a change with the mobile info null, and asserts the activity is not finishing. Today that broadcast throws. Afterwards the player should simply keep playing.